Our snapshot and state classes (WebsitePublicationSnapshot, WebsitePasswordSnapshot, FeedbackStringField, SeatBlockState.Blocked and others) mark nullable fields, parameters and return values with an unclear project-local annotation, Nullable2, while their non-null counterparts use android.annotation.NonNull. This mismatch confuses readers, and nullness-aware tooling, IDE inspections and Kotlin callers probably do not recognise Nullable2 as a nullability marker. Please make these classes use the standard android.annotation.Nullable everywhere they currently say Nullable2, so each class's annotations come from one consistent, well-known source. Runtime behaviour must not change.

Today WebsitePublicationSnapshot imports android.annotation.NonNull but has no import for its nullable marker. The Nullable2 it uses resolves to a type in its own package, unnamed, which is why it compiles without an import. Every nullable member carries it: the fields failure, organizationName, accessMode, membersFailure and blocker, their getters and setters, the matching componentN accessors, the constructor and copy parameters, and the Object parameter of equals. Non-null members use NonNull from the Android package, so each signature mixes two annotation families.

I think the underlying need is recognition, not behaviour. Nullable2 is a name that nothing outside this project knows. Lint, IDE inspections and Kotlin's handling of Java nullability probably key off well-known annotation names like android.annotation.Nullable, so they are likely ignoring these markers and treating the types as platform types. Pairing android.annotation.Nullable with the NonNull the file already uses gives consumers a real contract and makes the signatures read consistently.

The direct approach is to add the android.annotation.Nullable import and rename each usage. An alternative the code suggests is to keep Nullable2 and retrofit it to look like a standard annotation, but that still leaves a name no tool knows about. Another option is to remove the nullable annotations altogether, but that throws away information the NonNull side makes valuable. A straight swap keeps every annotated position exactly where it is. Annotations do not affect execution, so getClass() null checks, field assignments, equals and hashCode all stay as they are. I am not touching the existing null-handling, including the documented case in WebsitePasswordSnapshot where a null presentation makes hashCode throw. That is outside this change.

Some places are easy to miss. The equals(Object) override takes the annotation too, and there are two long parameter lists, the constructor and copy, that each carry five nullable parameters. Because the class lives in the same package as Nullable2, the compiler will not complain about a leftover reference after I add the import. It would quietly keep resolving to the old type, so I have to catch every occurrence myself rather than rely on a compile error. In SeatBlockState the situation differs: it imports unnamed.Nullable2 explicitly, so there I replace that import rather than add one.

The same treatment applies to WebsitePasswordSnapshot (validation, hasPassword, failure, and the constructor and copy), FeedbackStringField (value, failure, its getters including getFailureOrNull and getValueOrNull, and equals), and SeatBlockState.Blocked (administrationPath and its accessors, copy, the constructor and equals). Other classes probably use Nullable2 as well, so I will search the whole project for it. Whether Nullable2 can then be deleted depends on whether anything still references it. That still needs a look.

Since behaviour does not change, tests mostly need to confirm that nothing else moved. The project has to compile, and a search for Nullable2 across the touched sources should come back empty. It would help if a reflection or lint-style check confirmed that the getters listed above carry android.annotation.Nullable, but whether that annotation is retained at runtime needs checking first. Existing equals, hashCode and copy tests for these snapshots should pass unchanged, including cases with null failure, organizationName and blocker values.